The data-binding implementation classes compare variable ids and observable field ids against bare integers: 173 for vm, 163 for viewConcept, 164 for viewHandler, 166 for viewModel, and 0 for "any property changed". Those numbers only hold as long as the generated BR id table keeps that exact ordering. Adding or removing a bindable variable anywhere in the app can shift the ids, and then setVariable quietly refuses a value or a rebind never fires. The binding classes should resolve these ids from the app's BR constants, so they stay correct when the set of bindable names changes.

At present, setVariable in this homework-status binding checks `173 == variableId` before it calls setVm with the HomeworkStatusViewModel. setVm then calls `notifyPropertyChanged(173)`. Each onChangeVm* handler, for NoOfQues, HomeworkName, CompletionRate, AvgScore, Chapters, NotSubmittedStdFilterOn, EmptyIndicatorVisibility, OpenAndDue, OngoingStatusVisibility and AvgScoreInfoVisibility, sets its dirty bit only when `fieldId == 0`. Those bits run from 0x1L to 0x200L. The comments say 173 is the "variable id of vm" and that "only fieldId 0 marks the value stale", so each literal stands for a named BR entry.

The trouble is that a literal holds a copy of the value and does not follow the name. The BR class is regenerated from every bindable name in the module. If someone adds a bindable called, say, "title", the sorted table moves every entry after it, vm stops being 173, and this file keeps testing 173. The failure is quiet. setVariable returns false for the real vm id, setVm never runs, and notifyPropertyChanged sends a stale id to any listener. The 0 for `_all` is steadier, but it follows the same rule, and writing it as `BR._all` keeps every comparison in one consistent form.

I plan to replace each literal with its fully qualified constant: `com.evmefen.saathi.saathi.BR.vm` in setVariable and setVm, and `com.evmefen.saathi.saathi.BR._all` in every onChange handler. Using the fully qualified name avoids adding an import, and it makes the package that owns the ids plain to see. I considered adding a private static final int in this class set to the BR value, but that only moves the coupling somewhere else. Referring straight to BR is the form the data-binding library expects, and it lets the compiler catch a renamed variable, which is better than a silent mismatch at runtime.

The control flow and the dirty-flag bits stay the same. Only the values being compared change, and under the current BR they should be identical, so behaviour today is unchanged. The existing comments that cite 173 and "fieldId 0" become slightly out of date in wording. They are still accurate for now, and I can leave or soften them. One edge case: if BR.vm, or any other name used here, is ever missing from the module, the build fails. That is the outcome I want instead of a wrong int.

The same pattern appears in the other binding implementations, so I need to make the same replacement in each one. ItemReviseConceptBindingImpl uses 163 for viewConcept, and its included-binding handler for ParentConcept uses fieldId 0. FragmentTeacherHomeworkBindingImpl, the no-of-questions bottom dialog binding and the preview-swap binding each use 173 for vm. FragmentDialogAiLoadingBindingImpl uses 166 for viewModel. FragmentParentMainPocketBindingImpl uses 164 for viewHandler and 166 for viewModel. Every `fieldId == 0` observable handler in those files also has to change. I still need to search the rest of the project for remaining literal ids in setVariable or notifyPropertyChanged calls.

For tests, I would pin the contract down. Calling setVariable with BR.vm and a HomeworkStatusViewModel should return true. Calling it with some other BR id should return false. Changing an observable such as the view model's noOfQues field should mark the binding dirty and trigger a rebind. A further check should confirm that a property-change callback registered on the binding receives BR.vm after setVm. Together these tests keep holding no matter what number the BR table gives vm.